The refresh listener for the look-goods child list implements `com.scwang.smart.refresh.layout.c.h_2` through methods `a` and `b`, which take an `f_2`. These names are unclear and do not say which method handles pull-to-refresh and which handles load-more. The listener should use the refresh library's readable listener and layout types, in line with the sibling listeners, and keep what each gesture does.

Today `LookGoodsChildRefreshListener` implements `com.scwang.smart.refresh.layout.c.h_2` and overrides `a` and `b`, both taking an `f_2` layout. Apart from their bodies, the doc comments are the only thing telling them apart. `a` sets `fragment.pageNum` to 1 and then calls `loadData`. `b` calls `loadData` and leaves `pageNum` as it is. I plan to implement `OnRefreshLoadMoreListener` instead. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, and both take `RefreshLayout` from the library's `api` package. The bodies and doc comments stay as they are.

The same switch is being made in the sibling listeners, such as the select-package, stock-detail and account-funds ones. Doing this file the same way keeps them consistent. I am renaming only, not changing behaviour. `onLoadMore` here does not advance `pageNum`, unlike some siblings, so that path probably deserves its own look. Whether `loadData` advances the page still needs checking.

Whatever attaches this listener to the fragment's refresh layout probably needs a look too. It has to accept the new listener type, and any remaining uses of `f_2` or `h_2` elsewhere need updating. A test should check three things. A refresh sets `pageNum` to 1 before `loadData` runs. A load-more calls `loadData` without touching `pageNum`. Each gesture reaches the intended method.